Importing data-transfer test data from CSV files should not fall over when one row holds a value that is not a number, such as a latitude written as text. The bad row should be skipped and the rest imported. A regression test should hold this in place.

importDataTransferTestData on the receptor reads CSV files from the context's external files directory: a device list, and time-and-place records tied to a device by its identifier. A hand-edited file can easily hold a non-numeric lat or lng. How the parser treats that case needs a look. It could throw and leave the caller with nothing, or it could quietly drop the row. Nothing in the tests pins it down today, so I want a test that fixes the intended behaviour: one malformed row must not cost the whole import.

The test writes a device_list.csv with one GWF-A1000 device and a time_and_place.csv whose only row has lat set to "north". It uses CRLF line endings and an empty memo, so the ordinary parsing paths still run. Then it asserts that mWatchInfo still holds exactly one entry. I keep the assertion to the watch list, which I know the info object exposes, and do not guess at how place records are stored. If the importer turns out to throw here, the fix belongs in its per-row number parsing, not in this test.